Shop prices are looked up by an item's display name. If a player renames an item, for example on an anvil, the shop no longer finds its price and treats it as worth 0. A price should follow the item itself, meaning its type and damage value, and not whatever name the stack happens to show. This should hold in every shop table.

Right now LegacyShopManager builds its itemCosts key from func_82833_r(), which is the stack's display name, followed by func_77960_j(), the damage value. Registration writes that key and getCost reads it back. When a stack carries a custom name, getCost builds a key that was never registered. The null check then fails and the method returns 0. The fix is to key on func_77977_a(), the unlocalized name, which a rename should not affect. I keep the damage suffix so variants still get separate prices. I also keep the stack-size-independent, per-item pricing.

The key is built in two places, when the item is registered and in getCost. Both must switch together, or no lookup will ever match. The class comment describes the key format, so it needs updating too. ShopManager has the same problem and gets the same fix, so the two tables stay consistent. I still need to look at other callers that might build these keys themselves. One edge case: two distinct items could share an unlocalized name and damage value, and they would then collide. A test should register a stack, rename a copy, and check that getCost returns the same price. It should also check that a different damage value gives its own price or 0.